The editor preview and the renderer both work out frame insets through `Layouts.frameInsets`. That helper sits apart from the rest of the photo-tools UI helpers. The inset logic should live in a single shared place next to the other photo-tools helpers, and both call sites should use it. That way the editor and the exported image keep computing identical frame padding.

Right now the editor composable takes the recipe, builds `noFrameRecipe` with all four `FrameWidths` set to null, and passes it to `Layouts.frameInsets` with width, height and `showCaption`. `ImageRenderer` calls the same helper with the content size and a flag for whether the EXIF text is non-blank. The computation is moving into `PhotoToolsUi.framePadding`. It keeps the same shape and returns `FrameInsets`. It branches on bordered styles, the info bar, and everything else, and then applies any non-null per-side overrides as fractions of the short side.

In this file the change is small. I point the call at the new helper and update the comment so it names `framePadding`. The null-widths copy still matters. The override object must be non-null, but its fields being null makes the function return the style's own insets instead of the user's. Whether `Layouts.frameInsets` still exists, or has other callers, needs a look. A test should pin down that the editor and the renderer get equal insets for the same recipe and size. It should also check the bordered split: a vertical value of 301 gives a top of 100 and a bottom of 201.